The static method in DatabaseCommons that reloads Vars.list_bookmark is misspelled "getBookmars". The typo makes it hard to find by search and easy to mistype. Give it the correct spelling and keep the bookmark screen's open and delete actions working exactly as before.

DatabaseCommons has a static method, misspelled getBookmars, that rebuilds Vars.list_bookmark in the same row order as getAllBookmarks. BookmarksActivity calls it in two branches of its item-click handler. In case 0, it reloads the list so that position points at the same row, then finishes the activity and starts ReadShlokActivity. In case 1, it reloads the list before copying that row's "id" and language into Vars.read_counter and Vars.read_language for deletion. The only problem is the name.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to it. An alias would leave two entry points to maintain. Both call sites in this activity have to change in the same step, or it will not compile. Other classes may also call the old name, so I still need to search the project for getBookmars. A test should pin down that getBookmarks still fills Vars.list_bookmark in the same order as getAllBookmarks, so that the positions used by both menu actions still match.